QualityItemClickListener is a Java click handler for the quality list. It needs to read and update the QualityDialog's local flag, its quality list, its selected index, and its settings and TV view models. Today all of these are private to the Kotlin class, so the listener cannot compile against them. The dialog should expose that state so picking a quality works.

Right now QualityDialog keeps isLocal, qualities and selectedIndex as private vars. The settingsVm and tvVm delegates are private vals built with navGraphViewModels on R.id.nav_graph. The Java listener wants to branch on isLocal, read qualities and selectedIndex, and call getSettingsVm() and getTvVm() to post "Changed" or the chosen index. Private Kotlin members give it neither a field nor a getter, so the dialog's side has to open up.

For the plain vars I'll use @JvmField, so Java can reach isLocal, qualities and selectedIndex as fields, the way it already sets fields on qualityAdapter. The lazy view-model delegates can't carry @JvmField. For those, dropping private is enough, since Kotlin then generates getSettingsVm() and getTvVm(), which return the typed view model with no casting. currentQuality stays private because the listener probably doesn't need it. A test should confirm that a tap on a non-local list stores channelQuality and posts to playableUrlLiveData. It should also confirm that a tap on a local list posts the index to selectedIndexLiveData.